The relay-table query code uses its own database wrapper and statement-pool types instead of Room's. These carry nonstandard method names, and some are unclear, like `c()`, `o()` and `l()`. That makes the DAOs and callables hard to read and out of line with the Room APIs that are used around them. The code should use Room's database and shared-statement types directly, with each operation keeping its current behaviour.

In `RelayTransactionCallable`, both branches read a pooled statement from the receiver, either `PostStoreImpl.remover` or `CleanupDao.statementPool`, typed as `pool.StatementPool`. Each then opens a transaction, runs `executeUpdateDelete`, and calls `markSuccessful` before `endTransaction`. The statement is released in an outer finally. Since `QueryFactory` is moving to extend Room's `SharedSQLiteStatement` and the DAOs will hold a `RoomDatabase`, the field types and the success call here have to follow. That means the local variables become `SharedSQLiteStatement` and `markSuccessful` becomes `setTransactionSuccessful`. I could just add casts or keep the old type through an adapter, but the whole point is to drop the custom layer, so I'm renaming outright rather than bridging.

The control flow must stay the same. The success flag is set only after the update returns, `endTransaction` sits in the inner finally, and the release of the statement stays in the outer finally, so a throwing update still returns the statement to the pool. The same edits are needed in `ActionTask`, `DeleteRelaysCallable`, `PostStoreImpl`, `CleanupDao` and `QueryFactory`. The other imports and callers probably need checking too. A test should pin down two things: a failing update leaves no committed rows and still releases the statement, and `deleteOrphanReactions` returns the deleted count.